DualLambda and the other composable lambda classes type their modifier parameters and fields as Modifier2, not as the standard Compose Modifier. Callers using ordinary Compose modifiers cannot pass them in. These classes should accept and forward the standard androidx.compose.ui.Modifier so they interoperate with the rest of Compose.

Today DualLambda has a kind-1 constructor that takes a Modifier2, stores it in `third`, and casts `third` back to Modifier2 when it calls ItemActions.selectionList. The same private type appears in ComposeContentLambda3, ItemActionFunction, ComposableInvoker, DelegatingInvoker, SearchContentLambda and ActionInvoker2. In ContentLambda8, ModifierBuilder.BASE stands where Modifier.Companion belongs. I could write an adapter between Modifier2 and Modifier, but that keeps two parallel types alive. Retyping directly to androidx.compose.ui.Modifier, and importing it along with Composer, is the simpler fix.

The change spreads beyond DualLambda. ItemActions.selectionList and every other callee that receives these values probably needs to accept Modifier as well, or the casts and calls will not compile. Composer imports go in alongside. ContentLambda8 also starts routing its skip check through ComposerHelper.shouldExecute. A test should check that a DualLambda built with kind 1 hands the same Modifier instance, together with its list, set, callback and density, to selectionList.